The presenter binder for TrainingRequestDetailFragment builds its PresenterField by passing the target class as a named argument, `targetClass = ...`. It should pass all arguments positionally, with an explicit null tag, so it compiles against PresenterField's constructor.

The inner PresenterBinder class extends PresenterField and passes "presenter" as the first argument. It then uses a named argument, targetClass, for the presenter class. Named arguments only work when the superclass constructor is Kotlin with a parameter by that name and defaults for the skipped ones. PresenterField probably comes from a Java library, or has no default for the middle parameter, which is probably the tag. If so, the named form fails to compile or resolves wrongly. Passing "presenter", null and TrainingRequestDetailPresenter::class.java positionally avoids relying on parameter names.

I am choosing null for the middle slot on the assumption that it is the tag and that null means the default. I still need to confirm that against PresenterField's signature. The bind override, which casts the presenter and assigns it to target.presenter, stays as it is. Other generated binders in the project probably use the same named form and need the same fix. Whatever test exists should check that binding assigns the presenter to the fragment.